Test classes that open screens each repeat their own teardown. Each one pauses, stops and destroys its controllers, idles the main looper and clears DBManager. They also borrow a sign-in helper from MessagesTest. This copying drifts between classes. One shared way to sign in and close screens is wanted so the tests stay consistent.

PersonalInfoTest signs in through MessagesTest.signIn, so one test class depends on another test class for setup. Its @After copies a loop that calls pause().stop().destroy() on each ActivityController in mControllers, then idles the main looper and calls DBManager.getInstance().clear(). OldAccountScreensTest and AccountTest carry the same block. PublicAccountsTest has its own copies of signIn, link opening and view finding, and DetailTestSupport has its own screen opening and close-all. Screens already holds shared helpers such as shown and open, so I'm putting signIn and a closeScreens that takes the test's controller list there too. That keeps each class's own mControllers tracking. It is lighter than moving every class over to Screens' registry behind closeAll right now.

The teardown order matters. Screens.closeScreens must still clear DBManager, and the restore of the server user's nickname and avatar keeps running after it, as it does today. DetailTestSupport's closeAll swallowed RuntimeException for screens the test had already finished, while this loop did not. I need to check whether closeScreens should tolerate that. Classes on the shared helpers need their tests run to confirm nothing leaks between them.